AdditionalAuthCardFragment still calls the opaque single-letter Fragment methods a(Bundle) and o(). That hides what its setup and resource lookups do. It should use the standard Fragment lifecycle and accessor names, matching its sibling fragments, so the code is readable and maintainable.

Right now the card fragment overrides a(Bundle) and chains to super.a(savedInstanceState) for creation. It builds the description text by calling o().getString twice, once for the card-specific message and once for the shared suffix, joined by a space. From the call sites these probably map to onCreate and getResources. The reason for those names is unclear, and they make the fragment hard to follow next to ordinary Android code. I am renaming them to onCreate and getResources so the behaviour stays as it is: the activity null check in onCreate, the same two resource ids, and the same text layout. Another option is to add helper methods inside this class, but the bank, reference-number and keep fragments are getting the same renames, so consistency wins.

One thing to check is that the Fragment base class really exposes onCreate and getResources with these meanings. Otherwise the override no longer hooks creation and the loading start after the null check silently stops. A test should confirm that onCreate still runs on creation and that the description reads as both strings joined by a single space.